The core UI extensions give several names to the same thing: the forward slide is applied by either slideFwd or applyOpenTransition, and starting an activity goes through startActivityNewTaskOptional, openActivityNewTask or start. This makes screens inconsistent and harder to maintain. Every call site should use one name for each job.

In ProductBreakdownFragment, the resultLauncher launches ProductsActivity and then calls requireActivity().slideFwd(). As the comment says, the slide runs after the launch so that it animates the move into ProductsActivity. Other screens do the same forward slide through applyOpenTransition. Starting a new-task activity has the same spread: startActivityNewTaskOptional, openActivityNewTask and a bare start. The overlap comes from aliases in the extensions. I'm settling on overridePendingSlideForward for the transition and startActivityNewTask for launches. The first name says it overrides the pending transition, which is why the call has to come right after the launch and not before it.

Here the change is only the import and the one call. The ordering after resultLauncher.launch stays as it is. Every other caller across the project needs the same rename before the old extensions can go. In SettingsBottomSheet the IntroActivity call currently passes showAnimation = true. I need to check that startActivityNewTask still animates that case the way it does now. I'd test that launching ProductsActivity still plays the forward slide.